The permission dialog writes its fixed title and its two button labels as inline composable content, while the navigation routes now take their static screen content from one shared holder. The dialog should draw these fixed pieces from that same holder. It must look and behave exactly as it does today, so that static UI is declared in one place and stays consistent across the app.

Right now PermissionDialog builds its AlertDialog with an inline title lambda showing "感谢您的信任！". The confirm Button uses a trailing lambda that renders "同意 - 完整模式" in white on a 0xFF448AFF container. The dismiss OutlinedButton's trailing lambda renders "不同意 - 基础模式". None of these three pieces capture anything. The onClick handlers do capture context and onAgree, and the dismiss handler calls AppPrefs.markRejected(context) before onAgree(), so those handlers stay inline. The text block, with its Column and its policy links, also stays inline. The routing code already passes static screens through ComposableSingletonsMainActivity, so I am moving these three pieces there as thankYouTitle, agreeFullButtonLabel and notAgreeBasicButtonLabel.

A property reference cannot be a trailing lambda. So both buttons have to pass it through the named content parameter, after the modifier argument and, on the confirm button, the colors argument. The holder's entries need the right types. The title is a plain composable lambda, and the button labels need a RowScope receiver to fit Button and OutlinedButton. The holder still needs a check that it keeps the exact strings and the white colour on the agree label. A test should confirm that the dialog shows all three strings and that the agree label is white. It should also confirm that the dismiss click still marks the user as rejected before calling onAgree.